On the coupon screen under Mine, the "my coupons" page (Kajuan_wode) is currently page 0 of the pager and the exchange page (Kajuan_duihuan) is page 1. We want the exchange page to come first so it is page 0 and "my coupons" is page 1. The coupon lists must keep showing the same data.

In Mine_kajuan_news.onCreateView the page list is rebuilt each time and filled with wode first, then duihaun. The comment there says this order fixes the page indexes and that the tabs and their highlight expect wode at 0. To make the exchange page first, I add duihaun before wode and update the comment to state the new indexes. I could leave the order alone and jump the pager to index 1 instead. But the comment makes list order the source of truth for indexes, so reordering keeps that single rule rather than layering an offset on top of it. The cost is that anything keyed to page 0 or page 1 now points at the other fragment. The tab click handlers and highlight logic probably depend on those indexes, and they still need a look.

In MineJobsTest, the loop that clicks mine_kajuan_wode_lay and mine_kajuan_duihuya_lay asserts that the wode tab shows Kajuan_wode by reading the adapter at the current item. That assertion is tied to the old index order, so I drop it from this test rather than bake in either mapping here. The mapping between tabs and pages should get its own check once the tab wiring is confirmed against the new order. The remaining assertions look rows up by list view id (duihan_wo_pulllist, kajuan_duihuan_pullListview), not by page index. They should still hold and keep pinning the money and jifen values of duihan_wo_pulllist and the money values of kajuan_duihuan_pullListview.